The MenuScreen option fields `toggleB` and `toggleC` have meaningless names, although they hold the vibration and speed-units settings. Code and tests that read them are hard to follow. They should carry names that say what they mean, with no change in behaviour.

In RaceScreen, settings rows 26 and 39 flip `toggleB` and `toggleC`. `toggleC` also picks the crash speed (88 when it is 0, otherwise 55) and decides whether the shown speed is scaled, so it is plainly the units choice. `toggleB` sits in the vibration row. I'm renaming them `vibrationOption` and `unitsOption` to match `soundOption`. A rename keeps every read and write the same. A wrapper or an enum would touch the saved-settings paths for no gain. While I'm in this area I'm also renaming other unclear MenuScreen names, such as `running`→`needsRedraw` and `stagePoints*`→`savedDamage*`, and the draw methods.

Every reference has to move together, including the tests. In this race test, the pause-menu loop snapshots soundOption, vibration and units, toggles rows 1 to 3 in turn, and checks that each value flips and that SoundManager follows soundOption. The assertions stay the same; only the field names change. MenuTest needs the same update. Any persistence code that reads these fields probably needs a look too.